In SquareData, the loops and blocks that read or build the participant list for a topic hold each entry in a local called object1. That name says nothing about what the object is, so anyone reading the code has to work out that it is one participant's JSON holding an accountInstanceId. The same meaningless name turns up in several request builders and in one response parser. Please give these locals a name that describes a single participant entry, so the participant handling reads clearly. Behaviour, request payloads and parsing results must not change at all.

The code uses the local name object1 in five places. One place is on the parsing side: it iterates over the "participants" array of a response and pulls "accountInstanceId" from each element into projectModel. The other four are on the request side. Three of those loop over a participant list, and one builds a single entry from account.getUserId(). In each case they create a JSONObject, put "accountInstanceId" on it, push it into participantPar, and then send participantPar.toString() as the "participant" param. The object always means one participant entry, but its name gives no hint of that.

I'll rename every object1 in these spots to participantJson. It matches the existing participantPar and participants names, and it says both what the object represents and that it is JSON. I could pull the repeated build-entry loop into a shared helper, which the code clearly invites since it repeats three times. But that changes structure beyond a naming cleanup and makes review harder, so I'll keep this to a pure rename. Factoring can come later if wanted.

Edge cases are mostly about scope. Each object1 is declared locally inside its loop body or its method's try block. The new name shouldn't collide with anything else in those scopes. participantPar, participant and participants are different identifiers, but I'll check each method for an existing participantJson before renaming. I'll rename only the locals, not string keys like "accountInstanceId" or "participant", so the wire format stays byte-for-byte the same. Nothing outside these methods refers to these locals, so no other file needs to change.

Tests only need to confirm that nothing moved. The JSON posted for the multi-participant requests and for the single-account request should still be an array of objects, each with one accountInstanceId. Parsing a "participants" array should still fill projectModel with the same ids in the same order. If existing tests cover these methods they should pass unchanged. If they don't, one test that parses a sample response and one that inspects a built param are enough to pin the behaviour down.